Deleting a folder or file from the memory card screen can crash the app when the user leaves the screen before the background delete finishes. The delete should just complete quietly in that case, with no crash and no attempt to update a screen that is already gone.

In MemoryCardFragment the delete runs on a worker thread: FileUtils.deleteRecursively deletes the path of the selected entry in fileList. Then it calls getActivity().runOnUiThread to cancel the load dialog through FileManagerActivity and refresh the UI. A recursive delete can take a while. If the fragment is detached in the meantime, because the user navigates away or the activity is destroyed, getActivity() returns null and the worker thread throws a NullPointerException.

I will read getActivity() once into a local final Activity and return early if it is null, so the UI update is skipped when nothing is there to update. The delete itself has already happened by then, so it is unaffected. The callback still casts mContext to FileManagerActivity. That reference may outlive the fragment, and I need to check whether it can be stale. A test should detach the fragment during a slow delete and confirm there is no crash and the files are still gone.